The tree view's scroll wrapper does not fit the composable scroll container it feeds. It holds Compose foundation's ScrollState instead of the library's own scroll state, and it is a plain, non-composable function object, so it cannot call the composable `scrollCore` or be passed where composable content is expected. It is also private, so the tree view in another file cannot build it. The tree view should scroll its nodes through the library's composable scroll core and share one scroll state with it.

Right now `TreeScrollContent` is a private class that implements a plain `Function1<ElnoviaContext, Unit>`, and its `invoke` is not composable. It keeps a `MutableState` of `androidx.compose.foundation.ScrollState`. Inside `invoke` it calls `context.scrollCore`, and it casts the `RTclosure(...)` result around `ScopedTreeContent` to a plain `Function1` before passing it as content. `scrollCore` and the new `scroll` wrapper are composable and take the library's own `ScrollState` with `@Composable ElnoviaContext.() -> Unit` content. So the types don't line up: a non-composable `invoke` can't call a composable, and the cast strips the composable marker from content that has to compose.

My fix is to make the class an `internal` `@Composable (ElnoviaContext) -> Unit` with a `@Composable` `invoke`, switch the state to `MutableState<elnovia.ui.core.ScrollState>`, and drop the cast. Internal visibility lets the tree view, which lives in a separate file, construct it. I also considered keeping the cast and wrapping the content elsewhere, but that still leaves a non-composable caller of a composable, so it isn't a real option.

`ScopedTreeContent` needs the same treatment, because it is the closure handed to `scrollCore`. I'll also write `containerHeight` as `() -> Dp`. I'm assuming `RTclosure` returns its argument's type unchanged so that no cast is needed, but that still needs a look. The `RTenterScope`/`RTexitScope` pair on the same context must stay around the scroll call. The closure stays keyed on `adjustedTreeModel` and `containerHeight`.

A test should render a tree taller than its container and check three things: nodes scroll, the shared scroll state reflects the position, and expanding a node recomposes the scrolled content.